The app still builds and opens plain http links for its website, the APK download, share and invite links, detail pages and videos. Every such link should use https, and the tests should expect the https forms.

Right now the about-us tests expect the website row to launch an ACTION_VIEW intent with an http URL. They also expect the update-offer dialog's positive button to open an http download link for the 1.1 APK. The recommend, commodity share, homestay video, home fragment and product list tests all assert http URLs in the same way, in text extras, url extras and detail-url extras. The cause is probably shared base URL constants or stub backend data that still use the http scheme. Other files in the change probably switch those sources over. These tests then have to follow.

I am only changing the scheme. Hosts, paths and query parameters such as id and inviteCode stay as they are, so the tests still check the full string exactly. Because each assertion compares the whole URL, any link left on http somewhere will fail loudly. The rest of this test keeps its flow, including the later setVersion("1.0") check. I still need to look over other places that build URLs.